The shared click listener that several screens use still carries actions for features this app no longer ships: sharing a card from the card editor's pager, a separate delete flow for a "Favourite" category, and two actions that reach into the premium SDK. Because of them, the app cannot build without those features' classes, and the saved-image delete path still calls oddly named fragment methods. The listener should keep only the frame-preview share, the dialog dismiss and the saved-image delete confirmation, so the app builds and behaves the same on the screens it actually has.

Today ActionClickListener switches on type with arrow cases. Kind 0 casts target to a CardsPagerAdapter.CardViewHolder and shares its card layout as an image through ImageHelper. Kind 1 shares a FramePreviewFragment's main card. Kind 2 dismisses an AlertDialog. Kind 3 takes a SavedPreviewFragment and builds a delete dialog from the x7_2 binding, with a branch for the "Favourite" category that wires FavouriteConfirmListener and DialogButtonListener. Kind 4 runs a ClickCallback's action. The default case casts target to StartLikeProActivity and calls g() on it.

The problem is that kind 0, kind 4, the default and the Favourite branch all need classes that belong to features this version does not have: the card editor's pager, a favourites list and the premium helper SDK. The imports for ConstraintLayout, DialogButtonListener, ClickCallback, FavouriteConfirmListener and StartLikeProActivity exist only for those paths. I plan to keep that code apart in its own source, outside the build, instead of deleting it outright. That way the file that ships refers only to what the app contains.

I considered keeping the Favourite check and just giving it a harmless body. The SavedPreviewFragment in this version sets category to "Collection" and nothing I know of switches it to "Favourite", so that branch would never run. Keeping it would also keep FavouriteConfirmListener on the compile path. So kind 3 becomes a single path: build the dialog, close it on cancel through DialogCloseListener(dialog2, 2), and confirm through ConfirmClickListener(savedPreviewFragment, dialog2, 1). I also swap savedPreviewFragment.a0() and r(), whose names are unclear, for requireContext() and getLayoutInflater(). The fragment is a plain androidx Fragment, so those are the calls it really has, and x7_2.a takes a LayoutInflater, which getLayoutInflater() supplies directly. The comment above case 3 has to change as well, since it still talks about two branches.

One edge case is the missing default. Before, any type other than 0 to 4 cast target to StartLikeProActivity, so a stray type would crash with a class cast. With only cases 1, 2 and 3 left and no default, any other type, including 0 and 4, just does nothing. I have to check every place that builds an ActionClickListener and confirm it passes only 1, 2 or 3. SavedPreviewFragment passes 3. I still need to look at the frame preview screen and at whatever builds kind 2 for a dialog. If any caller still passes 0 or 4, that control goes dead without a crash, which would be worse than a build failure. Those callers would have to be removed as well.

Beyond the call sites, I need to check that Context and ColorDrawable are still imported and used in what remains. The window background code in the non-Favourite path probably still needs ColorDrawable. I also need to confirm that DialogCloseListener and ConfirmClickListener resolve from app.editor. The new x7_2 binding must keep field a as a MaterialCardView and b and d as the cancel and delete TextViews, because kind 3 reads exactly those fields.

For tests, I want to pin down the following. Tapping the delete button in SavedPreviewFragment shows the delete_dialog card. Cancel closes it through DialogCloseListener. Delete hands off to ConfirmClickListener with the same dialog. Kind 1 still shares the frame card, and kind 2 still dismisses its dialog. A listener built with an unsupported type does nothing when clicked and does not throw.